In the feed, the rule that places brand-safety ads only inside a row's allowed insertion range is gated by the wrong AdRequestHelper check. The rule should turn on and off with the intended brand-safety setting, so that sensitive ads stay within their ranges whenever that setting is on.

In FeedAdapter, a slot is accepted for an ad in four cases: the gate is off, no ad is given yet, AppUtils.isBrandSafetyAd says the ad has no range, or the AdSafeItem row reports isInInsertionRange. Today the gate is AdRequestHelper.isInsertionRangeEnabled(false), while the comment above it speaks of the "insertion-range feature". Other parts of the app appear to be renaming and reorganising AdRequestHelper. For example, its logger is now reached through FlipLogger.forName("AdRequestHelper"). So the method this check should call is probably AdRequestHelper.shouldApplyBrandSafety, passing the same false argument. I am keeping the rest of the condition and the short-circuit order as they are, so a null ad still never reaches the cast or the range check.

I still need to look at how shouldApplyBrandSafety reads its flag and what its default is. I also need to check whether other callers of isInsertionRangeEnabled should switch at the same time. A test should pin down three things. With the gate off, any slot is accepted. With the gate on, a brand-safety ad is accepted only on a row inside its range. Non-brand-safety ads and a null ad are always accepted.